The main screen has two faults. After switching through tabs, pressing back walks back through the tab history instead of leaving the app. Also, a version check started from the "my" tab shows no "up to date" toast when no update is offered, so users get no answer.

Right now the tab test only checks that each tab shows the right fragment and clears its badge. Nothing pins down what back does afterwards, and apparently tab switches get treated as back-stack steps. I want one onBackPressed after cycling the tabs to finish the activity, so the test asserts main.isFinishing() after that loop. The fix itself probably means not adding tab changes to the back stack in the activity. That still needs a look there.

For version checks, the helper used to call checkVersion("main"), a path where a silent result is fine. The complaint is about the "my" tab, so the helper now calls it with "my" and resets ShadowToast first. The contract I want is that exactly one of the two happens: either an update dialog appears, or an "up to date" toast appears. Asserting !offered against a non-null latest toast covers both branches, whatever newest version StandIn.server() reports. That should catch a toast shown alongside an offered update as well as a missing one.